The generated binding class for the check-email screen is named CheckEmailBinding2. That breaks the project's naming pattern, where concrete bindings end in Impl, as CafeDetailBindingImpl and ContactFormBindingImpl do. Rename it to match so the binding code stays consistent and predictable, without changing what the screen does.

The mapper's switch handles case 2 by checking that the tag is "layout/activity_check_email_0". It then builds a CheckEmailBinding2 from the component and view, and otherwise throws IllegalArgumentException. The class is being renamed to CheckEmailBindingImpl: the class declaration and both constructors, the public two-argument one and the private one taking the bindings array. The mapper refers to the old name in two places, its import and the constructor call, so both have to follow or it will not compile. I keep the tag check, the case number and the error message as they are. The class still extends CheckEmailBinding, so callers holding the abstract type should be unaffected.

A plain rename is better than keeping the old name behind an alias, because an alias would leave the inconsistency in place. Other references to CheckEmailBinding2, such as the activity or any tests, probably exist and need a search. A test should inflate activity_check_email and confirm that the mapper returns a CheckEmailBindingImpl whose four click listeners still route through ClickListener ids.